The ICE result accessors have misleading names. The agent stores the first component's selected pair as "localCandidate" and the second's as "remoteCandidate", though each is a full RTP or RTCP pair. The port getter is called getPort2. Readers misread which pair feeds RTP setup, so the names should say what the values are.

When ICE completes, IceAgent takes the audio stream's components. Component 0's selected pair goes into localCandidate and component 1's into remoteCandidate. In Push2TalkImpl I wrap getLocalCandidate() in an IceCheckPair and hand its local port, read through getPort2(), to RtpManager.setLocalPort. The code works, but "localCandidate" suggests a single local candidate rather than the RTP component's pair. The "2" in getPort2 is unclear and hints that another port getter exists. I rename the pair fields and getters to rtpPair/getRtpPair and rtcpPair. I rename getPort2 to getPort, since it simply returns what setPort stored. I also tidy the static harvester field and createComponent into createStream.

This is a rename only. The port value, the single-component fallback where rtcpPair keeps its previous value, and the connectivity ordering all stay as they are. Every caller has to be updated together. That covers the RtpManager paths that read the local and remote candidate ports, and the Push2TalkImpl call site. I should probably search the rest of the project for leftover getPort2 or getLocalCandidate callers. A test should confirm that, after completion, the port RtpManager binds equals the RTP component's selected local port.